View visibility in the calendar toggle listener, and in several other view classes, is set from bare integers like 8 and 0. That hides the intent and invites mistakes. Readers should see plainly which state each branch selects, and the visible behaviour must stay exactly the same.

In CalendarViewToggleListener's onClick, switchingToList comes from fragment.showingCalendar. It picks calendarVisibility as 8 or 0 and listVisibility as the reverse. These values go to calendarContainer, to the appointmentListView ComponentHost, and to headerView. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is that you have to know the Android constants to see that the calendar is hidden, not made invisible, when the list shows.

I am swapping in the named View constants and leaving the ternaries as they are. That keeps the code equal value for value. I don't want to reshape it, for example into a helper that takes a boolean, because the point is readability without risk. The same cleanup probably belongs in other listeners and views that compare against or set 8, 4 and 0. It should go in one pass so the style stays consistent. A test should confirm that toggling still sets the calendar and header to GONE and the list to VISIBLE, and the reverse.